The MD5 helper in com.brirafen.tools.utils is being referred to as Md5Util rather than Md5Utils. The listen-book report helpers still reference the old name, so they no longer build against the tools module. The report code needs to pick up the new name while its stored keys and behaviour stay exactly as they are.

ListenBookReportHelper imports Md5Utils and calls Md5Utils.md5(audioId) in the loop that moves each item's duration into a key from keyFormat, stored with ListenRangTimeReportHelper.setReportSP. It calls it again to build the guest key "0_rang_%s", which it clears with setReportSPClear. Under the new name, both calls and the import have to point at Md5Util. ListenRangTimeReportHelper needs the same rename in getRangSPKey and getReportSPKey, and there ApplicationHolder also becomes ActivityTracker.getApplication(). A typealias or a shim class under the old name is possible, but it would leave two names for one helper. A plain rename of the references is cleaner.

What matters most is that the hash output stays identical. Every stored preference key built from a non-empty audio URL embeds md5(audioId), so a different digest would orphan the saved durations and let the guest-key clear miss its target. I should check that Md5Util.md5 has the same signature and output as the old helper, and search the rest of the project for remaining Md5Utils references. A test should pin down that md5 of a known URL gives the same key string as before.